On the add-bank-card screen, tapping the city field before the region data has finished loading opens a picker with empty or partial province, city and district lists. The picker should open only once the full region data is ready, so the user cannot pick from incomplete choices.

Right now the click listener on tv_abc_select_city hides the soft keyboard and calls showPickerView unconditionally. options1Items, options2Items and the related lists are filled on the worker thread and read by the picker on the UI thread, so an early tap shows whatever has been parsed so far. isLoaded already exists, and MSG_LOAD_SUCCESS sets it. But it is static, so it survives across instances of the activity. A second visit would see true from the first visit while this instance's lists are still empty. I make it an instance field and return early from the click when it is false. I update the comment on the lists to say the picker waits for MSG_LOAD_SUCCESS.

I considered queuing the tap and opening the picker once loading finishes. That would be a surprise for the user, and ignoring the tap is simpler. Any other code that sets isLoaded, in the handler or elsewhere, still needs a look to confirm it works with a per-instance field. The test should tap the city field right after resume, before the parse runs, and check that no picker appears. It should then make the screen visible, pick a city and check that the full province, city and district text appears.